In the audio player's playlist manager service, the field holding the current playlist file is named `fileLoader`. That name is misleading: the same object is used for saving (`write`), for cancellation in `onDestroy` and on `ACTION_CANCEL`, and for the busy check after a load. In `savePlaylist`, the parameter `currentPlaylist` suggests it is the active playlist when it is simply whichever playlist is being saved. I want these names to describe what the values are, so the load, save and cancel paths read clearly. Behaviour must not change.

The service keeps one volatile field of type `Playlist.PlaylistFile`, currently called `fileLoader`. `loadPlaylist` assigns a fresh instance, opens it, checks `isBusy()` and `hasFailed()`, compares `timestamp` against `maxAgeMilliSecs`, and reads from it. `savePlaylist` assigns a different instance built from a playlist and calls `write`. `onDestroy` sets its `state` to `CANCEL_REQUESTED` when it is active or pending and the status is not `SAVING`. The load branch of the intent handler checks `isBusy()` to decide on `CANCELLED_LOADING`, and the `ACTION_CANCEL` branch also requests cancellation on it. So the object is the playlist file in general, not a loader, and the name hides that the cancel logic applies to saves too.

The right name is the type itself, `playlistFile`. It says what the object is without implying a direction. `fileHandle` or `activeFile` would be alternatives, but `playlistFile` matches `Playlist.PlaylistFile` and reads naturally next to `playlistBuilder`, the other cancellable worker field. The parameter `currentPlaylist` in `savePlaylist` becomes `playlist`. The callers pass whatever playlist they want saved, and the word "current" wrongly hints at the playlist held by `AudioService`.

This is a rename only. The field stays `volatile`, because `ACTION_CANCEL` and `onDestroy` may touch it from a thread other than the one running `loadPlaylist` or `savePlaylist`. Every use has to change together: the declaration, the assignments and calls in `loadPlaylist`, the construction, null check and `write` in `savePlaylist`, the cancellation block in `onDestroy`, the cancelled-or-busy condition in the load handler, and the `ACTION_CANCEL` branch. The `savePlaylist` guard that reports `ERROR_SAVING` for a null playlist or a null or empty filename keeps its logic; only the parameter name inside it changes. The null checks right after `new Playlist.PlaylistFile(...)` can never be true, but removing them is a separate cleanup, so I keep their structure and only rename.

I should check that nothing outside this class reaches the field by name. It is private, so probably nothing does, but reflection or a test helper would still need a look. The sibling playlist manager in the podcast code and the audio cache service get similar local renames at the same time. I keep each file's change self-contained rather than forcing identical names across classes.

The edge cases are the existing behaviours I must not disturb. If a cancel arrives while a playlist is being read, the load handler still reports `CANCELLED_LOADING` and an error broadcast even when a playlist was read. `onDestroy` still leaves a running save alone when the status is `SAVING`. A negative file age is still treated as stale, and a non-positive `maxAgeMilliSecs` still accepts any age. None of these conditions change beyond the identifier.

For tests, the main check is that the project compiles and that existing tests for this service still pass. If I add anything, it should pin down behaviour the rename could expose if a use were missed: `ACTION_CANCEL` during a load ends in `CANCELLED_LOADING` with an error broadcast; `onDestroy` during `SAVING` does not set `CANCEL_REQUESTED`; and `savePlaylist` with a null playlist or an empty filename yields `ERROR_SAVING` without writing any file. These tests confirm that the field renamed everywhere is still the same single field shared across the load, save and cancel paths.